Proxied URLs are only decrypted correctly when the application runs under a context path. If it is deployed at the root path, the URL has one segment fewer, the wrong segment is treated as the encrypted part, and decryption fails. Both deployments need to work.

Right now this method splits the URL on "/" and assumes a fixed layout. It skips segments 2, 3 and 4 and decrypts segment 5 with StrEncryptUtils.decrypt. Segment 5 is only the encrypted part when a context path sits before "proxy". At the root path the encrypted segment is the fourth, so the code decrypts the wrong piece and may return "". The other decrypt methods make the same fixed-index assumption.

I would rather not probe the request for the context path. Instead I locate the "proxy" segment in the split array, searching from index 3, and treat the segment after it as the encrypted one. I keep 5 as the default when no proxy segment is found, so that case behaves as it does now. Every segment from 2 up to, but not including, that index is skipped. The sibling methods strip "proxy" out first, so there I derive the index from the prefix length instead. A test should cover both root and context-path URLs, and should confirm that a null decrypt result still yields "".